The background downloader and the download helper talk to each other, and to the plugin-download-complete informer, through Handler messages. Those messages are told apart only by bare integers: 0 for success, -1 for error, 2 for pause. Nothing ties a sender's value to the case that handles it. A typo or a later renumbering would quietly send a message down the wrong path, for example deleting a finished file or marking an active download as paused. I want these message codes given names that both sender and receiver share, so the link is explicit and hard to break.

Right now BackstageDownloader sends three kinds of Message to DownloadHelper.sMainHandler. On cancel it sets what to 2, after a successful download it sets 0, and on failure it sets -1. The handler in DownloadHelper switches on those same literals. On -1 it clears pause, complete and the md5 marker and deletes the file. On 0 it marks the entity complete and saves the markers. On 2 it marks the entity paused. Separately, for plugin-type downloads, the downloader posts 0 or -1 to PluginDownloadCompleteInformer's main handler. DownloadHelper also posts 0 there from its own path. So two receivers share the same meaning for 0 and -1.

The trouble is only readability and coupling. A reader can't tell what 2 means without opening the switch. Nothing stops the two sides from drifting apart. I'll give the internal channel named codes in cc.sylerel.framework.updateplugin.inter.Constant: MSG_DOWNLOAD_SUCCESS, MSG_DOWNLOAD_ERROR and MSG_DOWNLOAD_PAUSE. I'll use them on both the sending side in BackstageDownloader and the case labels in DownloadHelper. Messages to PluginDownloadCompleteInformer cross into the cc.sylerel.publicclass.download package, so they get DownloadConstant.DOWNLOAD_SUCCESS and DOWNLOAD_ERROR from that package. I could reuse one set of constants for both handlers, since the values happen to coincide today. But the two handlers belong to different modules with different contracts. Keeping each constant next to its receiver means neither side has to depend on the other's internals.

The values must stay exactly 0, -1 and 2. The informer's own handler, and any other consumer of these what codes, probably still match on numbers, and changing the integers would break them silently. The constants must also be compile-time constants (static final int), or Java won't accept them as switch case labels in DownloadHelper. I still need to check that PluginDownloadCompleteInformer's handleMessage either uses DownloadConstant or still switches on 0 and -1 with matching values. I also need to look for other senders to sMainHandler that still use raw literals.

Behaviour should not change at all. A test should post each named code to DownloadHelper's handler with a DownloadEntity and check the resulting flags: complete for success; paused for pause; cleared flags and a deleted file for error. It should also assert the numeric values of the constants, so a future renumbering fails loudly rather than silently rerouting messages.